The favourites screen misbehaves in three ways. When the view is recreated, for example after coming back from another screen, the notify and remove-notify results are handled again, so the user sees the same toast or list update twice. Pulling to refresh while a next page is still loading can mix that stale page into the freshly refreshed list. And when a page request fails, paging stays stuck on the failed page or never tries again. Each result should be handled once, refresh should show only page 1, and a failed page load should be retryable.

The fragment observes `viewModel.notifyProduct` and `viewModel.deleteNotify` with `viewLifecycleOwner`, and each emission goes straight into `onNotifyResponse`. LiveData replays its last value to a new observer, so after the view is recreated the old answer is delivered again and handled a second time. The fragment instance outlives its view. So I can keep the last answer handled in a fragment field and skip a value when it is the same object (`!==`). That means one field for notify and one for delete-notify. This avoids changing the view model to use single-shot event wrappers. A wrapper would be cleaner, but it would touch the view model and possibly other observers.

For paging, the swipe-refresh listener resets `currentPage` to 1 but leaves `isLoading` alone. If a next-page request is in flight, the scroll logic probably stays blocked on that flag, and the late reply lands with `currentPage == 1`. It would then be treated as the first page and replace the list. I will clear `isLoading` in the refresh listener. In the success branch I will drop any response whose `currentPage` is non-null and differs from the fragment's `currentPage`. If the server leaves that field null, I keep the current behaviour rather than discard data.

The `else` branch, which covers errors, does nothing today. The scroll listener has probably already bumped `currentPage` and set `isLoading` before requesting. On failure both stay as they are, so the page number is off by one and loading never resumes. When `isLoading` is true I reset it and step `currentPage` back by one. Guarding on `isLoading` keeps a failed page-1 refresh from taking the page to 0. I still need to confirm that the scroll listener really increments before requesting and sets `isLoading`, and that the success path clears it.

Tests should cover four cases. After view recreation, notify and delete-notify are each handled once. A stale page-2 reply after a refresh does not change the list. A failed page-2 load restores `currentPage` to 1 and lets scrolling retry. A failed refresh does not decrement the page.